In BeCommonTemplateSubFragment, the grid column count is chosen in two places: once when the views are set up and again in onConfigurationChanged. Both store it in a local named resultNum, which says nothing about its purpose. The name should read as the GridLayoutManager span count so the two-or-four column logic is clear at a glance. Runtime behaviour must not change.

Right now the fragment builds a GridLayoutManager with two columns by default. During setup it switches to four when LliL_2.丨lLlLI(requireActivity()) returns true. In onConfigurationChanged it makes the same choice from LliL_2.LiLl1L(newConfig.screenWidthDp, newConfig.screenHeightDp), but only if recyclerView is not null, and then it attaches the adapter again. The problem is the local name. "resultNum" suggests a count of results, but the value is the number of grid columns passed to GridLayoutManager. I am renaming it to spanCount in both places so it matches what GridLayoutManager calls that argument. That also keeps the two blocks visibly parallel.

I am not pulling the choice into a shared helper, even though the two blocks look alike. They ask different LliL_2 methods with different inputs, one taking the activity and the other the new screen dimensions in dp, so merging them would mean deciding whether those two methods agree. That is more than a rename. The other fragments in this sweep get the same treatment, where vague names like layoutId, b, i2 and temp become descriptive ones. Nothing else changes. A test only needs to confirm that the grid still shows two or four columns under the same conditions as before.